The printer device implementation does not line up with the rest of the SDK. Its PDF rendering refers to a PDFBox package that the project does not use; the tests and other code use the com.tom_roush PDFBox-Android classes. The terminal can hand out a device by name plus logical ID, but the printer has no way to answer such a request. Brightness values that the bitmap code cannot use should fail with a clear error. HTML printing draws in an overlay window, so the user should be prompted to grant that permission when it is missing.

Right now the file imports PDFBoxResourceLoader, PDDocument and PDFRenderer from com.meltatia.pdfbox. The new tests build PDFs with com.tom_roush.pdfbox classes, so the printer has to render with the same library, or the documents and the loader will not match. The three imports are the only place the package name appears here, so switching them to com.tom_roush.pdfbox should be enough. I still need to check the build files for the dependency.

POSTerminal declares getDevice(deviceName, logicalID). The printer is one physical device, so I add a static getInstance(int logicalID) that ignores the ID and returns the existing singleton. That keeps one shared instance and one serial-number lookup instead of one per ID. The terminal implementation probably routes the printer name to it, which I need to confirm.

For brightness, the bitmap code uses the value as a threshold, and only 1 to 255 makes sense. I add a private checkBrightness that throws DeviceException with code -7 and a message that includes the bad value. Both bounds are inclusive, so 1 and 255 pass and 0 and 256 fail. The brightness-taking print paths still need to call it before any bytes go out. A test should pin the boundaries and confirm nothing is sent on a rejection.

HTML rendering needs an overlay window. requestAlertWindowPermission checks Settings.canDrawOverlays and, when it returns false, starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for the app. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I only prompt and do not block, because the rendering still has to reach the listener. The HTML test already checks that the next started activity carries that action after printHTML with a context, so that call path must invoke it.